The coroutine lambda classes in the voice composer and avatar creation view models all extend a base class named `_1iL`. That name gives no hint of its role, so these classes are hard to read and review. The base type should get a descriptive name that says what it is.

Every suspend lambda here, such as `MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1` and `CreationAvatarViewModel$uploadToMms$5`, extends `_1iL`. Each also implements `Function2`, or `_1Kq` in the triple-combining case. Each also carries a `label` field, and some carry `L$0`-style fields, which is how compiled suspend-lambda state machines look. So the base is clearly the shared suspend-lambda superclass, and `CompiledSuspendLambda` says that plainly. A comment on each subclass would leave the unclear name in every `extends` clause, so I would rather rename the type itself once.

The rename is purely nominal. No lambda body, field, or interface changes. It must cover the base class declaration and every import and `extends _1iL` reference across the project, including files beyond these view models. The build is the real test: any reference I miss fails to compile. I should also grep afterward for `_1iL`, including in reflection strings or keep rules, if any exist.